A load balancer that sends a HEAD request upstream, where the backend answers with a Content-Length header but no body, apparently stalls or gets the connection out of step. It waits for body bytes that never arrive, so the next request on the same client connection is not served. The balancer should pass the HEAD response headers back at once and then handle the following request on that socket normally. Keep-alive clients must not hang.

The only new thing is a test in LoadBalancerTest, so I am pinning down behaviour rather than changing the relay code. I have not checked whether the relay already treats a HEAD response correctly. I suspect that the part reading responses frames them by Content-Length without looking at the request method. If so, a HEAD reply announcing one byte would make it wait for a byte that never comes, and the socket would block until a timeout. Whatever the relay does today, the test should catch that case. Per RFC 7230, a response to HEAD has no body whatever its headers say. Any fix therefore has to depend on the request method, not on the response headers.

The test registers a "/head" context on both backends, a and b. Each handler sets Content-Length 1 and sends headers with -1, meaning no body. It sends a raw HEAD request over one Socket and reads only up to the blank line, then checks for "HTTP/1.1 200 OK". It then reuses the socket through get( socket, null ) and expects the normal A or B body. That proves the connection is still in step and nothing is left pending in the stream. A generous setSoTimeout makes a hang fail the test instead of blocking the build.